Several code comments, including the one above the FileProvider call in FileRow, open with "Mended:" and read like a change log. They should state plainly why the code is written as it is. Only the wording changes; the app behaves exactly as before.

In FileRow, opening a saved picture builds an ACTION_VIEW intent. It gets the MIME type from the file extension and passes a content Uri from FileProvider.getUriForFile, with the "gta.colmena.digital.fileprovider" authority, instead of a file:// Uri. The comment above that call explains that a file:// Uri given to another app throws FileUriExposedException from targetSdk 24, and that the news rows share files the same way. That explanation is worth keeping, but the "Mended:" prefix frames it as a past repair rather than a reason that still holds. The same prefix appears in comments in the survey, rating, orders, notifications and chat lifecycle classes, so I am rewording those in the same pass.

I am keeping the comment rather than deleting it, because without it someone might swap back to a plain file Uri. I drop only the prefix and leave the rest of the sentence as it is. No code, authority string or intent flag changes, so there is no new behaviour for a test to pin down. A normal build confirms the edit stays inside comments.